In the settings screen, the click handler is bound to the video size row (videoSizeLayout). That row should not act as a button. The back control's wrapper (back_btn_wrapper) gets no click binding, so tapping back there does nothing useful. The click handling should move from the video size row to the back button wrapper so users can leave settings.

The SettingFragment_ViewBinding class currently looks up the view with id videoSizeLayout as a required view. It stores it in videoSizeLayoutView and attaches a DebouncingOnClickListener that calls into the target's onClick. In unbind it clears that listener and nulls the field. The spinner binding is separate and stays the same. The binding should follow the back button wrapper instead, so the stored field and the findRequiredView id both need to point at back_btn_wrapper. The "method 'onClick'" description string stays as is.

Renaming the field to backBtnWrapperView keeps unbind consistent: it must clear the listener on the same view it set. Because the lookup is required, the layout must define back_btn_wrapper. Otherwise binding throws, so I should check the fragment's layout XML. The fragment's own @OnClick annotation probably needs the same id change, or this binding will drift. If onClick switches on the view id, it likely needs a case for the back wrapper too. A test should confirm that tapping back_btn_wrapper reaches onClick, that videoSizeLayout no longer does, and that unbind runs cleanly.